The binding classes in app.binding do not all look up child views the same way. SceneListBinding imports views.ViewFinder, and other bindings import util.ViewFinder, which is a different class reached through a different call shape. Both helpers are project-specific and sit apart from the AndroidX view-binding library these classes already implement. Every generated-style binding should use the library's own child-view lookup, so there is one consistent path that behaves the same everywhere. The set of required views, their order, and the failure handling must not change.

SceneListBinding.bind checks a fixed chain of IDs: footLabel, list, header, headLabel, scene_footer (which fills the footer field), scene_label and scene_recycler. Before each lookup it updates the local i so the failure message can name the missing view. Each lookup goes through ViewFinder.findView(i, view), the helper from views.ViewFinder, and the result is cast to TextView, RecyclerView, ConstraintLayout or SceneRecyclerView. When every lookup succeeds, the method constructs the binding with the root cast to ConstraintLayout.

I want every binding on the AndroidX helper, ViewBindings.findChildViewById(view, id). ViewBinding is already imported from androidx.viewbinding, and the sibling bindings are moving to the same call, so all of them will read alike. The other option is to keep one of the two ViewFinder variants and point everything at it. I am not doing that, because it keeps a private utility alive when the library already provides the lookup.

The argument order is reversed: ViewFinder.findView takes (id, view), while findChildViewById takes (view, id). I need to swap them at every call. I keep the explicit casts, because the nested null checks and casts stay the same, so behavior should only change if the two lookups differ. I will confirm that findView matched the library's search semantics. I will also check whether anything still uses views.ViewFinder before deciding to delete it. A test should inflate the layout, check that each field is populated, and then remove one ID such as scene_footer and confirm that the error names that resource and not the ID that follows it.